When the top output's header doesn't contain the expected CPU or resident-memory column, the column index stays negative. Reading the current process's row then indexes the array with that negative value and crashes. A missing column should just be treated as an empty reading.

In TopCommandMgr, once a row's first field matches our own pid, cpuRate and res are taken from resp at mCpuIdx and mResIdx. This happens only when the matching bit of mEnable is set and the index is below resp.length. Only the upper bound is checked. If an index was never resolved from the header, which probably leaves it negative (something to confirm where the indices are assigned), resp[mCpuIdx] throws ArrayIndexOutOfBoundsException rather than yielding "". The nearby comment already promises "" for a row too short for its column, and a missing column should behave the same way.

I'll add a lower-bound check, mCpuIdx >= 0 and mResIdx >= 0, to each existing guard. This keeps the disabled, missing and out-of-range cases all on the same "" path, and the existing null result when both are empty still applies. I won't clear the mEnable bits, because that would change state elsewhere. A test should feed top output whose header lacks one or both columns. It should assert no exception, "" for the missing field, and null when both are missing.